The feedback sender still reads the app build type through a Java-style getter on the environment config. That config is now meant to expose the build type as a Kotlin property. The sender should use that property so its behaviour stays the same and the call sites read consistently.

In ApiFeedbackSender the request builder calls envConfig.getAppBuildType() twice. The first call feeds withBuildType. The second is compared against "alpha" to set withIsAlpha, and a comment says that flag is true only when the build type is exactly "alpha". Nearby calls already mix styles: envConfig.isInternalBuild is a property, while getTestingIssueMessage() is still a method. The env config's build type is changing to a property, so both uses here switch to envConfig.appBuildType. Keeping a getter alongside the property would only leave two ways to reach the same value.

The alpha check stays an exact equality, so casing and other values behave as before. Other callers of getAppBuildType across the project probably need the same update, and the config's own declaration and any fakes used in tests need a look too. A test should check that the builder receives the same build type string. It should also check that isAlpha is true for "alpha" and false for any other value, including a differently cased one.